The My Plays screen decides whether to reload its list after returning from the per-game plays screen, and after a play is saved, by comparing result codes against bare numbers (84764, 34456 and -1). It is hard to tell what each number means, and if the play editing screen ever changes its codes, the list silently stops refreshing. The checks should use the named result codes so the meaning is clear and stays in step with the screen that sends them. Behaviour should not change.

Right now `onActivityResult` in `MyPlaysFragment` handles request code 4002. It reloads through `GameAdapter.onMyPlaysRetrievedSuccessful()` on a background thread when the result code is 84764, -1 or 34456. A comment explains that -1 is `Activity.RESULT_OK` and that 84764 also marks a saved imported play. `onPlaySavedSuccessful()` reuses that path by calling `onActivityResult(4002, 84764, null)`. The literals duplicate values that belong to the play editing flow. If they drift, the list stops refreshing and nothing fails loudly.

I plan to reference `PlayModificationActivity.RESULT_SAVE_OK` and `PlayModificationActivity.RESULT_DELETE_OK`, which that activity probably already exposes, and `Activity.RESULT_OK` instead of -1. That means importing `android.app.Activity` and `PlayModificationActivity`. The comment then only needs to say that the save code is also used for imported plays. I still need to confirm that those constants are really 84764 and 34456 and are accessible from the fragment. If they differ, this would change which results trigger a reload, which is not the goal. I am leaving request code 4002 alone. It has no named counterpart here, and naming it is a separate cleanup.

`MyPlaysByGameActivity` probably passes the modification activity's codes through, so it is worth checking that it doesn't use different literals of its own. A test should pin down three things. A result of `RESULT_SAVE_OK`, `RESULT_DELETE_OK` or `RESULT_OK` for request 4002 triggers the reload. Any other code does not. `onPlaySavedSuccessful()` still refreshes the list.